The subscription section of the driver screen builds its rows (plan duration, order fee, subscription fee, free days, expiry date, and the upcoming plan's row) from a set of row classes that exist only for subscriptions. They duplicate the screen's general text-binding types. Every row should go through the same binding and formatting path as the rest of the screen. The free-days count should read as a period, in the same format as the plan's own duration (for example "30 days"). The rows that appear, their order, and their text should otherwise stay as they are.

Today each row is a SubscriptionRow that pairs a RowTitle(this, n) with a value object. NumberRowValue(this, x, mode) formats numbers: mode 0 is the expiry timestamp and mode 1 is the whole-day duration. PlanRowValue(this, plan, field) pulls from a plan: field 0 for the order fee, 1 for the subscription fee, 2 for the upcoming plan's row. Free days already go through CounterValue(9, this, freeDays). These are thin title and value holders, and the screen's general view-binding types probably cover the same job. I want one kind of row object, not a parallel subscription-only family.

The plan is a one-to-one swap in buildSubscriptionRows and the two callers. RowTitle becomes a service-backed title supplier with the same index. NumberRowValue becomes a format supplier with the same mode. PlanRowValue becomes an argument supplier with the same plan and field. The wrapper becomes the generic text binder. Keeping every index and mode identical is what keeps the text unchanged. I also considered keeping the subscription classes and only adjusting how they format. I don't want that, because it leaves two ways to bind a labelled value. For free days, CounterValue kind 9 should delegate to the same formatter as the duration row: mode 1 applied to the value's longValue. That keeps the two periods identical. Any other kind should fail loudly, not render something odd.

The conditions do not move. Free days get a row only when freeDays is non-null and greater than zero. The expiry row and the order-fee row still depend on plan.orderFee != null. The subscription-fee row depends on plan.subscriptionFee != null. A duration under one day still divides down to 0 and still adds a row. When there is no upcoming plan, the code still uses an empty list rather than null. The casting in CounterValue assumes freeDays is a Number, which the intValue() check already implies. SubscriptionBinders stays imported, and it probably consumes these row objects. It still needs a look to confirm it accepts the generic binder type. Other references to the old subscription row classes elsewhere also need checking before those classes can go.

A test should build rows for a plan that has a duration, both fees, positive free days, and an upcoming plan. It should assert the same row count, order, and rendered strings as before. It should check that free days and duration format identically. It should also cover that zero or null free days add no row, and that a plan without an orderFee omits both the order-fee row and the expiry row.